The notification channel loader's record DAO is built as a channel query adapter, so code that goes through `recordDao` to store notification records gets the wrong kind of adapter. Writing notification records through the loader should store them correctly instead of going through an adapter meant for reading channels.

At present `NotificationChannelLoader` declares `recordDao` as a `ChannelQueryAdapter` and builds it in the constructor with `new ChannelQueryAdapter(0, this)`. The name says it is the DAO for notification records, and the other adapters next to it are about inserts and updates (`MultiEntityInsertAdapter`, `MultiTableUpdateAdapter`). A query adapter in that slot looks like a mix-up. Callers that expect to insert records through `recordDao` probably get query behaviour, or fail to compile against the insert methods they need.

I'll change both the field type and the constructor call to a `NotificationRecordInsertAdapter`, built with the same `(0, this)` arguments so it keeps its back-reference to the loader and, probably, reaches `database`/`db` through it. I'd rather fix the type than keep `ChannelQueryAdapter` and add an insert method to it, because the query class should stay focused on reading. The new adapter class has to exist. Every place that uses `recordDao` and calls query-style methods on it needs a look, since those calls would no longer resolve. A test should insert a notification record through `recordDao` and check that it reads back from the database.